The unlock list screen does not build. Its item rendering, batch delete, batch download and load-more footer all call helpers under names and signatures that no longer match the list-item, delete, unlock-and-download and footer code the project now has. The screen should use those existing implementations again, so that records show, multi-select delete and download work, expired unlocks are renewed before download, and a spinner appears at the bottom while more records load. Behaviour should match the rest of the app, for example the favourites tab's footer, without keeping a second copy of any of this logic.

The screen declares its paging state with delegated `var x by remember { mutableStateOf(...) }` for records, isLoading, hasMore, currentPage, errorMessage, showMessage and downloadStatusMap. Each helper call then gets a getter lambda and a setter lambda per field: `UnlockRecordItem`, `deleteUnlockRecords` and `downloadUnlockRecords`, while the footer is a plain `LoadingFooter()`. That adds up to ten or eleven closures per call site. The helpers the project now has take a different shape. `UnlockListItemContent` is a class built with `MutableState`/`MutableIntState` fields such as `recordsState` and `currentPageState`. `unlockAndQueue` takes `scope`, `recordsCopy` and state holders named `isLoading`, `records`, `downloadStatusMap` and so on. The delete logic probably lives in `DeleteSelectedRecordsAction`, which has a `run()` entry point, and the footer spinner is `CloudLoadingMore` in the favourites code.

Rather than write another set of lambda-based wrappers to bridge the two, I hoist the state objects themselves. Each field becomes a `val xState = remember { ... }` followed by `var x by xState`. The rest of the screen keeps reading and writing the plain vars unchanged. The delete-dialog code still sets `pendingDeleteIds` and the footer still checks `isLoading`. The helpers get the holder. Because the delegate and the holder are the same object, a write from inside `unlockAndQueue` or the delete action is seen by the screen at once and triggers recomposition, with no copy to keep in sync. `subTab`, the dialog flags and the pending sets stay as plain delegates because only the screen touches them.

At the item site I build `UnlockListItemContent` with the state holders and call it as `(this, index)`. That passes the `LazyItemScope` and index into its invoke. The download-status map goes in as `downloadStatusMapState`, so a row updates when the map is replaced. The delete confirm builds the action with `idsToDelete = ids` and calls `run()` inside the coroutine launch the screen already has. The download confirm calls `unlockAndQueue` with `recordsCopy = recordsToDownloadList`. I keep the snapshot already taken before the pending lists are cleared, so clearing `recordsToDownload` cannot empty the batch mid-run.

Other files need changes too. `CloudLoadingMore` is private in the favourites file and has to become internal. The token is probably nullable on this screen, so `UnlockListItemContent.token` should become `String?`. Inside `unlockAndQueue`, `loadRecords` still expects the lambda form. There I adapt the holders with small closures, such as `{ isLoading.value }`, `{ isLoading.value = it }` and `{ currentPage.intValue }`, and pass `refresh = true`. The same function should call `record.isExpired()` and use `createTask`'s current parameter names, `unlockRecordId` and `downloadUrl`. I still need to check that `DeleteSelectedRecordsAction`'s constructor names match what I pass (`errorMessage`, `currentPage`, `records`, `downloadStatusMap`), and that it does its own reload after deleting.

For edge cases, `currentPage` holds the next page to request, not the last one loaded. The helpers must keep that meaning, and a refresh after delete or re-unlock should reset it to the first page. The footer shows only while loading with records already on screen, and the empty case keeps the full-screen spinner. The download batch may contain expired records. Those go through re-unlock, a list refresh, and then task creation with the new URL, so the refresh replacing `records` mid-loop must not disturb the copied batch.

A test should pin down several things. Deleting selected records removes them, leaves multi-select mode, and reloads from the first page. Downloading an expired record re-unlocks it before a task is created with the fresh URL. Download status on a row changes when the shared map updates. The spinner appears at the list's end only while `isLoading` is true and records exist.